The test server helper in ConnectionTest leaks sockets. Any connection the test has already pulled off the queue with nextLink() is never closed when the server shuts down, so peers can hang or tests can leak descriptors. Shutdown should close every socket the server accepted. The accepted count used in assertions must keep working.

Right now Server keeps a volatile int counter, `accepted`, plus a `links` LinkedBlockingQueue. The accept thread bumps the counter and enqueues each socket. nextLink() polls sockets out of that queue, and close() only walks `links`. So by the time close() runs, any socket a test took with nextLink() is gone from the queue and never gets closed. Those are exactly the sockets that were in use, which means the ones most likely to matter stay open. The `accepted++` on a volatile is also a non-atomic increment. Only the single accept thread writes it, so that is probably fine, but it still reads as fragile.

I'll turn `accepted` into a CopyOnWriteArrayList<Socket> and fill it from the accept thread. That one collection then records every socket ever accepted, and close() iterates it, while `links` stays as the hand-off queue. A copy-on-write list suits this: writes are rare and happen on another thread, and iteration from the test thread won't throw on a concurrent add. Draining both collections would be messier. The assertion that checked `srv.accepted` equals 1 now has to read `srv.accepted.size`. Closing an already-closed socket is harmless, so tests that close their own link are unaffected.